The in-app update code in the home screen activity is hard to follow. It calls the update manager, its info task and the install-state callback through short, unclear names such as b_2, r4_2.f, h_2.c and k(Object), and reads the install status through c(). Nobody can tell from reading it what each call does. The code should use the public in-app update and task APIs of the Play libraries directly, so the update check, the flexible and immediate flows, and listener registration read plainly. Behaviour must not change, since users depend on the update prompts working as they do today.

Today the activity holds its update manager as a b_2, which it gets from r4_2.f. The manager is created twice. checkForUpdate builds one from getBaseContext(), calls b() to get an h_2 task, and attaches HomeCallbackHandler index 2 through c(m7.d_2.a, …). onCreate then builds a second one from the activity, replaces the field with it, and calls e(this). onResume asks the stored manager for update info again and attaches HomeCallbackHandler index 1. The activity implements h7.a_2, whose single method k(Object) casts its argument to InstallState and calls completeUpdate when c() returns 11. completeUpdate calls a() and then c(this). onStop and onDestroy also call c(this). The two start methods call d(info, 0 or 1, this, 17362).

Once I line these calls up against the Play Core surface, each one has a clear counterpart. b_2 is the AppUpdateManager, and r4_2.f is its factory's create. b() returns the update-info Task, and c(executor, listener) on that task attaches a success listener, with m7.d_2.a acting as the main-thread executor. e and c(this) register and unregister the install-state listener. a() completes the update, and d starts the update flow for a result. The interface the activity implements is InstallStateUpdatedListener, so k becomes onStateUpdate and takes a typed InstallState, which removes the cast. c() on the state is installStatus().

I am choosing a direct one-to-one substitution and not a refactor. I could pull the update logic into a helper, replace the 11, 0 and 1 literals with named constants, or merge the two manager creations. Each of those risks changing behaviour in a change that is meant only to make the code readable. I keep the double creation and its ordering as is. The comment in onCreate already says the second manager must be set before onResume, onStop, onDestroy and completeUpdate run, so I only reword it to talk about the listener. The literals 11, 0, 1, 17362 and the Toast duration 1 all stay. The date is still stored twice in startImmediateUpdate.

The edge cases are mostly about ordering. completeUpdate still unregisters after completing, and onStop and onDestroy both unregister. That means unregister can run more than once on the same manager, which is probably harmless but should be checked in the library behaviour. Success listeners must still run on the main thread, so I pass TaskExecutors.MAIN_THREAD explicitly. The onResume path must keep using the stored field and must not create a fresh manager.

This change does not stand alone. HomeCallbackHandler now has to be usable as the listener that addOnSuccessListener expects for AppUpdateInfo results, and its index 1 and 2 branches must receive AppUpdateInfo in the form the start methods now take. That class still needs a look. The same opaque task calls show up elsewhere and are moving to the Tasks API at the same time. GroupPicUploadListener and OnCompleteHandler become OnCompleteListener with onComplete, and OtpActionListener uses TaskExecutors.MAIN_THREAD. I should keep the executor choice consistent across all of them, and the build dependencies need to expose the Play Core update and gms tasks classes.

A test should check the following. onStateUpdate calls completeUpdate only when installStatus() is 11 and does nothing for any other status. completeUpdate calls completeUpdate and then unregisterListener on the stored manager. The flexible path passes update type 0 and the immediate path passes 1, both with request code 17362. onCreate registers the activity as a listener on the manager it stores. onStop and onDestroy unregister it. onResume attaches HomeCallbackHandler index 1 on the main-thread executor, while checkForUpdate uses index 2.